Player fields are named after the wrong things. The player's server id is stored in a field called `mapId`, its gender in `kind`, and its money in `spriteId`. This makes code like the kiss check and seat requests misleading to read and easy to break. Each field should be named for what it actually holds.

In KissCommand.execute, the same-gender refusal compares `myPlayer.kind` with `target.kind`. The Vietnamese message says you may not kiss someone of the same gender, so `kind` really holds gender. The seat request then passes `target.mapId`, which is the player's server id read by PacketHandler with readInt. It is not a map id. GameMap also has a real local `mapId`, and with the player field of the same name, the owner check there reads confusingly. I'm renaming the fields in Player2 (and in the local player's class) to `id`, `gender` and `money` rather than adding comments, because a comment would not help anyone reading the call sites.

Every use has to follow: ParkScreen chat, shop mode, state updates and proximity checks; HitCommand; PacketHandler's readers; ZoneEntryAction; GameMap's farm owner check; ParkEventHandler; and FarmTest, including its money assertion. The packet layout and the numeric codes 100 and 101 stay the same. A test should still show that kissing a same-gender target gives the message and sends nothing. It should also show that kiss and hit send the target's server id.